On the splash screen, when a user denies a requested permission and ticks "don't ask again", the app behaves as if nothing is missing and goes straight into loading. The dialog that should send the user to system settings never appears. Permanently denied permissions should be recognised from the request's result, so that the user is pointed to settings instead of being let through silently.

In onRequestPermissionsResult, the branch that checks permissions currently asks getRequiredPermissions() what is still missing. If that returns null or an empty array, it calls initSplash(true). Otherwise it counts how many entries have no rationale on M and above, and uses that count to decide whether the dialog goes to settings. The doc I'm writing says getRequiredPermissions drops permissions that are denied for good, which is probably why the symptom appears. A "don't ask again" denial falls out of that list, the list comes back empty, and the settings path is unreachable. I don't want to change getRequiredPermissions, because it probably also decides what to request in the first place, and there skipping permanently denied entries makes sense.

So I'll add getDeniedPermissions(permissions, grantResults). It collects every entry whose result isn't PERMISSION_GRANTED and returns null when there are none, matching the existing null-or-empty check. Both comments will talk about "denied" instead of "missing". One edge case: an interrupted request delivers empty arrays, so this returns null and loading proceeds. Tests should cover all granted, mixed denials, and all permanently denied with shouldShowRequestPermissionRationale false, which must reach the settings dialog.